The favorites screen, and several other screens, draw their text and icons through helper classes with unclear names such as `h0.g2_2.c` and `h0.l_2.a`. Reading a call, you cannot tell that it simply shows a line of text or an icon. That makes the UI code hard to follow and risky to change.

These screens should call the standard Material 3 text and icon composables by name. Everything must look and behave exactly as it does now: the same strings, colours, sizes and weights, the same content descriptions, and the same click handling.

In FavoritesContent, every piece of text goes through `g2_2.c`, imported from `h0`, with a long positional argument list. That covers the heading, the tappable title, the body and the numbered line. Every icon goes through the fully qualified `h0.l_2.a`. Those icons are the favourite star, the right arrow, the share icon and the left arrow. Nothing in those names says "text" or "icon". Anyone maintaining the screen has to infer what each call draws from its arguments, such as a painter from `n4.f_2.c0` plus a content-description string, or a string plus a colour and a size.

I want these call sites to name what they do, and the clearest way is to call Material 3's `TextKt.Text` and `IconKt.Icon` directly. The argument lists at these sites appear to follow Text's positional order: text, modifier, colour, font size, font style, weight, family, letter spacing, decoration, alignment, line height, overflow, soft-wrap, max lines, layout callback, style, then the composer, `changed` ints and default mask. The icon calls appear to follow Icon's order of painter, description, modifier, tint, composer and flags. I plan to keep every argument exactly as it is and change only the callee. That includes the trailing `changed` values and default bitmasks such as 196608/3120/55248, 63824 and 63856. Keeping them unchanged is what keeps rendering and recomposition behaviour the same. I still need a compile check to confirm that each overload resolves as expected.

I could instead add my own thin wrapper with friendlier names around the `h0` helpers. That only hides the unclear calls one layer deeper and adds code to maintain. Calling the library composables directly removes the indirection. It also matches the imports the screen already uses from `androidx.compose.foundation` and `androidx.compose.runtime`.

There are a few details to watch. `h0.g2_2` is imported in this file, while `h0.l_2` is only used fully qualified. So the `h0.g2_2` import goes and two material3 imports come in, kept alphabetical with the other androidx imports. `j0.k2_2` and the other odd imports are still used and stay. The click handlers `ClickHandler`, `PageStepAction` and `LaunchActivityAction` and the clickable modifiers wrap the same modifiers as before. The content descriptions also stay the same: the escaped Arabic string on the favourite icon and "Home" on the arrows and share icon. Some of those labels look questionable, but changing them is out of scope here.

The same replacement applies to the other screens that use these helpers: AddressCardContentLambda, NavStateSaverLambda and the `i0_2` screen. NavStateSaverLambda also calls a second icon variant, `h0.l_2.b`, which takes an image from `o.f_2.A()` rather than a painter. That one should map to the matching Icon overload, and I need to confirm which overload it binds to. After that, I'll search the project for any remaining `g2_2.c`, `l_2.a` or `l_2.b` callers so that none are left half-migrated.

A UI test should check that the favorites screen still shows the heading, title, body and numbered line in the configured colours and sizes. It should check that icons exist with the expected content descriptions, the favourite one and "Home". Tapping the favourite icon should still toggle the favourite. Tapping each arrow should still page through books, and tapping share should still launch the chooser. A screenshot comparison against the current rendering would catch any mismatch in an argument slot or flag.